The nearby-user list click handler compares item types against the bare numbers 3 and 2, with a comment explaining what they mean. Readers have to know the numbering to follow it. The checks should use the named item-type values so the intent is clear, and behaviour should stay exactly the same.

Right now the click handler in NearByUserFragment returns early when info.getItemType() is 3, because those rows are not clickable. When the type is 2, it treats the row as a banner: it logs StatisticsUtil.syBanner, stores the NearbyBannerBean in clickedBanner, and opens its tag URL through ConfigSaver.handleUrl. Before that branch, it hides the float image when the activity is NearByActivityNew. The only way to understand the numbers is the comment beside them. I want the checks to name the types, as the swipe-direction checks elsewhere now do with the CardSlidePanel direction names.

I'll compare against UserBaseInfo's type values: the notice type where 3 was and the banner type where 2 was. I'll also cut the comment down to describe notice and banner rows. Before switching, I still need to confirm that those values really are 3 and 2. If either differs, notice rows would become clickable or banners would stop opening their URLs. I'll also look for other places that compare item types to raw numbers. A test should check that a notice row does nothing, including leaving the float image alone, and that a banner row records the event and opens its tag URL.